The helper object in the notifications package that puts a push-message switch for a person into a view is called DialogCategory. Nothing about a dialog or a category describes that job. Anyone reading ActorFeedFragment cannot tell what the call does. It should carry a name that matches its purpose.

Today ActorFeedFragment looks up the selected person from personViewModel. When one is present, it finds the view with id ViewIds.notificationsView and passes the fragment, actorViewModel, personViewModel, the person and that view to DialogCategory.setupNotifications. The object's own doc comment says it puts a switch for the person's push messages into notificationsView, so the name DialogCategory is the only misleading part. I rename the object to PersonNotifications and keep setupNotifications with the same signature. This is a rename only, not a move into the fragment or a split into a new type, so behaviour stays identical.

In this fragment, that means changing the notifications import and the single call site. Other callers of DialogCategory probably exist elsewhere and still need to be checked, because any that are missed will break the build. There is no logic change to test. A successful compile is the main check, and an existing UI test of the notifications switch would confirm the behaviour is unchanged.